The receiver discount on a delivery's detail screen is shown in the wrong currency. It is formatted with the currency of the receiver's prompt-pay price, not the discount's own currency. When the two differ, the displayed discount amount is mislabelled. The discount should show in its own currency, and the delivery list item has the same problem.

Right now the mapper into DeliveryDetailUiModel works out a single `currency` from `pricePromptPayOnFinishForReceiver`, falling back to SGD, and passes it to `priceFormatter.applyCurrencyFormat` for both `priceText` and `priceDiscountText`. The comment even says the discount's own currency is ignored. The `priceReceiverDiscountPrice` object carries its own `currency` name, so if it doesn't match the finish price, the discount is shown with the wrong symbol or format. DeliverySelectItem.fromDelivery uses the same shared currency, so both need fixing together.

I'll keep `currency` for the receiver price and resolve the discount's currency inline from `it.currency` with `Currency.fromName`, using the same SGD fallback for a missing or unrecognised name. I'll also update the comments in both places, since they currently describe the old sharing. The `value > 0` guard stays as it is.

Tests should cover a delivery where the finish price and the discount carry different currencies, and check that each text uses its own currency. They should also cover an unknown discount currency falling back to SGD, and a discount of zero giving null.